The sponge absorber works out its frame positions only once, on the first change below it, and then keeps that list. If the block is later rotated, or its facing changes for any other reason, it keeps checking the old frame positions. It should always check the quartz frame that matches where it stands and faces now.

Right now onNeighborChange fills the frame field only while it is null. It uses the position and the FACING value at the moment of the first change directly below. After that, every check reuses that list. A later change of facing, or the block ending up somewhere else, leaves isFrameReady looking at stale positions. The field's comment even says the list is never recomputed. The fix is to drop the null guard and call getFrameLocations on every change below, so the list always matches the current pos and facing.

I could cache the list and compare the stored position and facing each time. But the call only runs when the neighbour directly below changes, so recomputing is cheap and simpler. The field's comment has to change too: it now holds the result of the latest check and stays null until the first server-side call. A test should build the line, change what is below, and check that the absorber judges the frame from its current facing.